In the layout-building code of RegisterPopWindow, one generic variable named `lp1` is reused for several unrelated layout parameter objects: the register view, the info row, and the main layout container. The name says nothing about what it holds, so the view setup is harder to read and maintain. It should carry a descriptive name, with the popup's layout and behaviour left exactly as they are.

The window-building code in RegisterPopWindow declares a `RelativeLayout.LayoutParams` called `lp1` and reuses it several times. First it gives `register_view` a MATCH_PARENT width and a height of 580 scaled pixels. Then it is reassigned to a MATCH_PARENT by WRAP_CONTENT params for the `info` LinearLayout, which gets a top margin of 48 scaled. Later it is reassigned again for `main_layout`, with a top margin of 144 scaled. Nothing is broken at runtime. The only problem is that `lp1` reads like a leftover temporary and hints that there might be an `lp2` somewhere.

My plan is a plain rename to `layoutParams` everywhere in this stretch. I thought about splitting it into one variable per view, but that would go further than a naming cleanup. Keeping the single reused variable also keeps the order of operations the same. The top margin is set after `setLayoutParams` is called, and that still works because the view holds a reference to the same object. A rename does not touch that order.

I need to make sure every use of `lp1` in the method is renamed, since any I miss will fail to compile. I also need to avoid a clash with any existing `layoutParams` name in the same scope. The nearby `LinearLayout.LayoutParams ll` is a separate variable and stays as it is. No new test is needed. The compiler and a quick visual check that the popup's margins and sizes are unchanged are enough.